The network operations (deposit item update, item delete, deposit init, deposit report, held-for-review delete, registration query, get EUA) never release their HTTP connections once they finish. On success and on error alike, the connection is simply dropped. Each operation should release the connection it opened once it is done, whether it succeeds or fails, so sockets and streams are not left for the garbage collector.

In DepositItemUpdateOperation.run(), the connection comes from MultipartForm.openConnection partway into the try block, as a local val. After that, the code checks the certificate pin, writes the request, and parses the response. Many steps can throw along the way, and the catch blocks update the item and call callback?.onError. The finally block only calls networkQueue.onOperationFinished(), so nothing ever calls disconnect(). A pin mismatch or a parse failure leaves the connection open until it is collected.

I'll declare a nullable HttpURLConnection before the try and assign it right after openConnection. Then the finally block calls disconnect() on it if it is set. It has to live outside the try because the local val is not in scope in finally, and a throw before openConnection must still leave it null. I'll apply the same pattern to the other operations. In the ones that hold the connection in a var, I should check whether the var gets reassigned later. A test should confirm that disconnect runs on success, on an exception after connecting, and never when opening fails.